The image list's "add image" footer can show the wrong picture, or none, because it points at the icon by a fixed number. Adding an image also refreshes the wrong row. The footer should always show the add-image icon, and a newly added image should appear in its own row.

In onBindViewHolder, the footer loads "drawable://2131165285". That is a literal resource id, and generated R values are not stable, so any change to the drawables can make it point at a different icon or at nothing. Building the URI from R.drawable.ic_add_image keeps the prefix ImageLoader expects and always resolves to the right icon. I still need to confirm that this drawable is the add icon the footer is meant to show.

addImagePath calls notifyItemInserted(getItemCount() - 1). The footer reuses the image row layout, and getItemCount probably counts the footer as one extra row. If so, that index is the footer's slot, not the new image's. The new image is at imagePathList.size() - 1, so that is the position to report. notifyDataSetChanged would also work, but it rebinds every row and drops the insert animation. A test should add a path to an empty list and to a non-empty one, then check that the new row shows that path, the footer stays last and the footer shows the add icon.